The reader's bookmark bottom sheet and its sibling reader dialogs do not build against the ButterKnife library. Their view bindings, click annotations and bind call use member names the public ButterKnife API does not have. Bookmark-sheet views should bind and its click handlers should fire through the standard library API, so the reader dialogs compile and keep working as before.

Right now ReadBookMarkSheetDialog declares its fields with @BindView(a = ...) and its click handler with @OnClick(a = {...}). It binds in the constructor with ButterKnife.a(this, view). None of these match the public ButterKnife annotations or entry point, so the class cannot compile or bind against the real library. The fix is to use the annotations' default value form, such as @BindView(R.id.recycler_bookmark) and @OnClick({R.id.iv_add_book_mark, R.id.view_tr}), and to call ButterKnife.bind(this, view). That call stays right after setContentView so the fields exist before the dismiss listener and the rest of the setup use them.

This only works if the whole project moves together. The companion ReadBookMarkSheetDialog_ViewBinding has to use Utils.findRequiredView and DebouncingOnClickListener in place of the unclear f and b_2 helpers. KMHReadBookMarkSheetDialog, ReadDanmuSetDialog and ReadMoreDialog need the same annotation and bind fixes, and ReadMoreDialog also needs its ARouter calls fixed. I keep the resource ids exactly as they are. The ivAddBookMark annotation refers to R.layout.item_goldcoin_detail, while the binding class looks up R.id.iv_add_book_mark, so that mismatch still needs a separate look.

A test should open the sheet, check that recyclerBookmark and rlAddBookmarkGuide are non-null, and check that tapping iv_add_book_mark or view_tr reaches onViewClicked.